When the growth-class photo album activity is closed, its request queue keeps running and its static handler stays set and can still receive messages. This leaks the destroyed activity and lets late work touch it. The activity should release these when it is destroyed.

Right now the activity has no onDestroy. initHandler assigns an anonymous Handler, which holds the activity, to the static field handler. Since the field is static, it keeps the activity alive after it finishes, and any message posted to it later runs handleMessage against a dead activity. The RequestQueue mrq is also never stopped, so requests in flight can still deliver results after the activity is gone.

In onDestroy I'll stop mrq if it is non-null and clear all pending callbacks and messages from the handler. I'll also keep the handler this instance created in an instance field, because a second instance may have replaced the static reference in the meantime. I only null the static handler when it still points to my own handler, so a newer activity's handler isn't wiped. A test should open two instances, destroy the older one, and check that the static handler still belongs to the newer one.